The shared helper class behind our toasts, error display, activity-alive checks, worker threads, network and Wi-Fi checks, language lookup and current time is called `ActivityUtils2`. The name says it is about activities and looks like a leftover second version. Most of what it offers has nothing to do with activities, so readers keep guessing what belongs there and where to look. I want it to have a clear, app-wide name, with every caller updated to match. Nothing a user sees should change: the same toasts, the same guards and the same threading.

Right now `ProjectionEngine` and many other classes call static helpers on `ActivityUtils2`. In this file that means several things. `showToast` is used with a resource id, with a plain string, and with a string plus a duration argument of 1. `getLanguage` feeds the "zh_CN" prefix comparison for the disconnect text. `isActivityAlive` guards the dialog, the local-projection thread and the stop-notification call. `newThread("ProjectionEngine")` starts the probe and local-projection work. `isWifiApEnabled` and `isWifiConnected` are used for the hotspot model and the SSID lookup. `currentTime` stamps the log buffer lines. Other callers use more of the class, such as `showError`, `dp2px`, `isNetworkAvailable` and `showToastText`.

The problem is only the name. A class that does toasts, threads, connectivity checks and clock reads is a general application utility, but "ActivityUtils2" suggests it is tied to activities and that an "ActivityUtils" exists beside it. That misleads readers and makes new helpers land in odd places. I'm going to rename it to `AppUtils`, which matches what it actually holds.

I did think about splitting it by concern into separate toast, network and thread helpers, since the call sites cluster that way. That would be a much bigger change. Every caller would need different imports depending on which methods it uses, and it mixes a redesign into what should be a mechanical cleanup. I also thought about keeping the old class as a thin forwarder so call sites could move slowly. That leaves two names for the same thing, which is the confusion I want gone. So I'll do a straight rename: same methods, same overloads and signatures, and every import and qualified call updated in one pass. I still need to check whether the old name is referenced anywhere as a string, such as reflection, keep rules or manifests. A rename would silently break those.

The edge cases are all about staying identical. The `showToast` overloads must still resolve the same way: the int resource id, the string, and the string-with-duration form used for the sharing-error and fixed-cast-code tips. `newThread` keeps both its one-argument form and the two-argument form used by the emotion favourites screen. The `isActivityAlive` checks keep their exact placement. In particular, the local-projection runnable still returns quietly, leaving the status at Preparing, when the activity is gone. The log buffer trimming and the timestamp format through `DateFormatter.formatLogTime` stay as they are, with only the time source's class name changing.

Beyond this file, the same update has to reach every caller. That includes the emotion favourite and preview activities, the image action listener, and whatever else imports the class. The build is the main safety net: any call site I miss won't compile. I'll search for the old name across the whole project, including non-Java resources, before I call it done.

Tests should pin down that behaviour is unchanged, not the name. Calling `startProjection` with a null device, or with an empty cast code, should still show the "input projection code" toast and return. The disconnect path should still show the bracketed code followed by the disconnect string. A log entry should still start with the formatted current time. The Wi-Fi SSID lookup should still prefer the connected network, and fall back to the hotspot configuration when the access point is enabled.